When a charged offensive spell is fired through the Ars Elemental schools, Water, Anima, Earth and Abjuration do not yet give distinct, charge-scaled effects. They should. Water should damage the target and every enemy within 2.5 blocks. Anima should wither the target and nearby enemies. Earth should hold the target in place for a time based on charge, snapping it back if it is moved, and then release it. Abjuration should strip the target's beneficial effects and block new ones for a while. Each school needs to play differently, and the scaling needs to stay predictable.

The existing offensive-charge tests spawn mobs around a caster and fire a charge at them. The weakened-attacker case checks the caster ending at 13 health after a 7-damage hit offset by 10 healing. Before adding anything, I need to check how the charge handler currently dispatches on the charge type for the Ars Elemental schools. Whatever it does for Water, Anima, Earth and Abjuration today, nothing pins down an identity for them. The numbers I want follow a fraction of the charge, probably amount over 200. At 20 charge, Water deals 80 × 20/200 = 8. Anima applies Wither for 60 s × 20/200, which is 120 ticks. Earth holds for 1 second.

For the two area schools, I'll gather living entities in a 2.5-block box around the hit target and apply the same damage or effect to each. The test places an enderman and a creeper two blocks apart. It expects the enderman at 32 and the creeper at 12, so both take the full 8 rather than a falloff. The caster has to be left out of the splash. For Anima, both mobs should carry Wither with exactly 120 ticks remaining.

Earth is the tricky one. A slowness effect is the obvious tool, but it does not stop a direct setPos. It also would not stop an enderman teleporting itself away. So I'll add a dedicated effect that records where the target stood and pulls it back there every tick while the effect lasts. The test moves the held enderman five blocks. After one tick it expects the effect present and the position equal to the start. After the effect's 20 ticks run out, a second move must stick. So the anchor must be cleared when the effect expires, not kept as stale data. Abjuration likewise gets its own effect. On hit, it removes beneficial effects such as Speed. While the effect is active, it refuses new beneficial ones, so addEffect returns false. That probably means hooking the effect-applicable event, and I should make sure harmful effects still apply.

Both new effects need registering alongside the mod's other effects. The test should pin down the exact health after each school: 32 and 12 for Water, 33 for the Earth target, 30 for the Abjuration target. It should also check the exact Wither duration on both Anima targets, the snap-back followed by release, and that Speed is both removed and rejected while suppression is present.